The binding class for the video search tooltip (holder_item_video_search_text_tooltip) implements an interface and calls a lookup helper whose names are unreadable. Its root accessor has an unclear name too. It should read and behave like a standard AndroidX view binding, consistent with the other binding classes being moved the same way.

HolderItemVideoSearchTextTooltipBinding holds a LinearLayout rootView and a single TextView, tooltipText. It currently implements A0.u37f. It exposes the root through a method named ԩ(), and it finds the child through u528.ހ(rootView, id) inside a labelled missingId block. Nothing about these names tells a reader, or code written against the standard ViewBinding API, what they are. I want the class to implement androidx.viewbinding.ViewBinding, override getRoot() to return rootView, and look up R.id.tooltipText with ViewBindings.findChildViewById. The null check and the break to missingId stay exactly as they are, so a missing tooltip view still fails the bind the same way.

I am applying the same swap to the sibling bindings at the same time, so nothing is left half-moved. Any caller that still invokes ԩ() probably needs updating, and that still needs a look. A test should inflate the layout and check two things: getRoot() returns the LinearLayout, and tooltipText is non-null.